The continue handler on the personal details screen no longer compiles. It still reads `isVerified` and `phoneNumber` from the details model, which now names those fields `isPhoneVerified` and `phone`. It needs to build again. The shortcut also has to keep working: when the hinted phone number matches and is verified, continuing should save the user name and the phone with its country and finish.

In `ContinueClickListener.onClick`, the shortcut runs only when three things hold. The phone hint from `NitroBookPersonalDetailsFragment.getPhoneHint` must be non-empty. Its trimmed value must equal the trimmed text in `mobileEditText`. And the details model must report verification. When all hold, the listener casts the activity to `NitroBookVerificationActivity`, calls `saveUserName`, and passes the model's phone and stringified `countryId` to `savePhoneAndFinish`. The model now exposes `isPhoneVerified` and `phone`, so the old field references break the build. The fix is to point at the new names and leave the logic alone.

I am not adding compatibility aliases on the model. The other changes in the build are not all straight renames: one adds a `setLoading2` method and one wraps `app.pendingCount` in `String.valueOf`. I still need to check that nothing else reads the old names. A test should pin the behaviour: with a matching hint and `isPhoneVerified` true, the listener saves and finishes with `phone` and `countryId`. If the model is unverified or the numbers differ after trimming, it must not finish.